When the car model list in the model detail screen fails to load (for example, with no network), the year page is left in a bad state. The user gets no clear signal. The wanted behaviour is that a failed model request still shows that page's model list, empty, and pops the toast "获取数据失败请重试". The user can then tell that loading failed, instead of staring at a blank or stuck page.

The model detail activity hosts a pager of year pages. Once the pager is laid out, each page asks the backend for its models. The other screens I'm fixing at the same time (find-car, search) each get a failure path that dismisses the progress dialog and shows "获取数据失败请重试". This screen needs the same treatment for its model requests. A failed request should still leave list_model visible with an empty adapter and toast the message, rather than leaving the list hidden or the previous loading state stuck. The fix probably belongs in the page's request error callback, so a failure ends in the same visible-list state as a success with no items.

For the test, I build the activity with an ActivityController, because the timing matters. I create it online and wait until relay_carlist is visible. Then, inside Backend.offline, I start, resume and make it visible. That way the pager lays out and the year pages' model requests run while offline. I wait for the toast, then take the first pager child's list_model. I assert it is VISIBLE and that its adapter count is 0. This pins down that failure shows an empty list rather than hiding it or crashing on a null adapter.